Apps targeting Android 14 (API 34) crash when a context-registered receiver for non-system broadcasts is registered without saying whether it is exported. The post-publishing screen registers such a receiver in onCreate and has to keep working on new Android versions. Its receiver should be registered as not exported.

In this Activity_FaBuDongTai, the receiver myReceiver listens for our own actions, such as com.jalvevik.dszuqiu.atuser, tongbu_race and choise_league. It is registered with the two-argument registerReceiver. On Android 14, when the target SDK is 34 or higher, that call throws a SecurityException for non-system broadcasts unless an export flag is given. Context.RECEIVER_NOT_EXPORTED only exists from API 33, and the three-argument overload only from API 26. So I guard on Build.VERSION.SDK_INT >= 33 and keep the old call below that. Not exported is the right flag because these broadcasts are sent from inside the app. I could use ContextCompat.registerReceiver instead, but the same version check is already being applied in sibling activities such as Activity_ReleaseComment and Activity_YongHuDongTai, so I am staying consistent with those.

The file needs the android.os.Build and Context imports. Context is probably imported already, and I still need to check that Build is. The unregister call stays as it is. A test should open this screen on API 33+ without a crash and confirm that the app's own broadcasts still reach myReceiver.